Many classes, this top bar menu presenter among them, depend on the generic analytics manager type in the analytics utils package. The codebase is moving every consumer onto the Evrito-specific analytics manager type. This presenter still asks for the old type, so it needs switching to match the rest.

TopBarMenuPresenterImpl takes an analyticsManager constructor parameter typed as AnalyticsManager from com.rentania.utils.analytics, alongside collaborators like ReferralManager and BehaviourConfig. Other consumers, such as the skin downloaders, FocusPresenterImpl, BehaviourManagerImpl and the config flow and collect event modules, are moving to EvritoAnalyticsManager in the same package. This presenter has to follow, or it will not line up with what the injection graph provides. Keeping a shim or typealias for the old name would also work, but it would leave two names for one concept. So I only change the import and the parameter type. The other imports and the constructor shape stay as they are.

I still need to check that every method the presenter calls on analyticsManager exists on EvritoAnalyticsManager with the same signature. I also need to check that whatever builds this presenter, probably a Dagger module or a factory, now passes the new type. Tests or fakes that build the presenter with a mock of the old type will need updating. The build compiling is the main check.